The callback proxy spells out the interface descriptor string by hand in every method, and it uses bare numbers 1, 2 and 3 for the transaction codes. The stub on the receiving side keeps its own copy of the same descriptor and already names those codes. If either side changes, the two can drift apart without any compiler error, and callbacks would then fail the interface check or run the wrong method. The proxy should take the descriptor and codes from the one place that defines them. The misspelled `byDate` parameter of `onCmdResult` should be named `byData` across the interface and its implementations.

Today CallbackProxy repeats the literal "com.evsavex.administrator.generalprinter.ICallback" in getInterfaceDescriptor and in each writeInterfaceToken call. Its transact calls pass 1, 2 and 3 directly. CallbackStub holds the same string as a private DESCRIPTOR and already defines TRANSACTION_onPrintResult, TRANSACTION_onPrintException and TRANSACTION_onCmdResult with package-level access. So the two sides agree only because the values were typed the same way twice. A typo or renumbering on one side would surface only at runtime: as a SecurityException from enforceInterface, or as a call dispatched to the wrong method.

I will make the proxy refer to CallbackStub's constants. That means relaxing DESCRIPTOR from private to package-private. The proxy sits in the same package as the stub, which the existing package-level TRANSACTION_ constants suggest. I prefer this to a new shared constants holder. The stub already owns the wire contract, and asInterface and onTransact live there, so pointing the proxy at it keeps a single source. I am doing the same cleanup in GcPrintInterfaceStub, where attachInterface, queryLocalInterface and each enforceInterface repeat the IGcPrintInterface literal even though a DESCRIPTOR is in scope there. GcPrintInterfaceProxy probably has the same literals and still needs a look.

The byDate-to-byData rename touches the ICallback declaration, its doc comment, CallbackProxy, and the test's recording callback in BinderTest. Any other implementations of onCmdResult should also be checked. This is a parameter name only, so nothing changes on the wire: argument order and types stay as they are, and a null array is still written as length -1 and read back as null. A test should pin down that each proxy method lands in the matching stub method with its arguments intact, including a null byData for onCmdResult. Ideally it should also check that getInterfaceDescriptor equals the descriptor the stub enforces.